When an LPAR has no backup profile, the restore routine returns whatever error text it has built up so far, and callers probably treat that as a failure. Also, the IPL keylock value can be wiped out when the VSP attribute lookup comes back empty. Both cases should leave callers with a clean, usable result.

In the restore routine, once `lparBackupProfile` is found to be null, the method returns `errorMsg`. Whatever has accumulated there, even an empty string, goes back to callers as if it were an error. A missing backup profile means there is nothing to restore, so I want to return null instead. I still need to check how callers read the return value, because they probably test for null or for an empty message, and I need to be sure null means "no problem" to them.

Further down, when `iplSource` is set and is not 255, `iplKeylock` is overwritten directly with `cecMgr.getVspAttributes(lparId)`. If that lookup returns null, the value that was there before is lost. I'll read the result into a local `FspVspAttr` and assign it only when it is non-null. The existing handling that swallows `PIHscServerException` stays as it is.

A test should cover two things. First, a missing backup profile should give a null return. Second, when `getVspAttributes` returns null, `iplKeylock` should keep its earlier value.